Several test classes that run against the backend replacement each carry their own private code for posting forms and for registering a fresh phone number. This account jobs test is one of them, with its own register helper and its own OkHttp form poster. The copies differ slightly: how the session cookie is passed, whether the reply is checked, and how a free phone is picked. The result is drift and repeated boilerplate. Creating a registered test user should work the same way in every test class, through one shared path, and should fail loudly if the backend rejects the request.

Today the account tests build a user through a private register(password) helper. It picks a phone with newPhone(), posts /getVerificationCode, takes the Set-Cookie from that reply, and posts /register with that cookie and the code from server.verificationCode. Its private post(path, kv...) treats an odd-length argument list as having a leading cookie. It builds a new OkHttpClient on every call, returns only the cookie, and never checks the status code or the reply body. So a failed registration goes unnoticed until a later login step fails in a confusing way. CommunityJobsTest and OrderJobsTest each have their own version of the same thing.

The shared base class BackendTest is gaining a protected post that holds one JSESSIONID session and asserts a 200 status. It also gains newUser(nickName), which registers with password "123456" and asserts that the reply contains 注册成功. Both tests here that called register("123456") used exactly that password, so I can switch them to newUser(null) with no change in behaviour. I can then delete register and the local post, along with the okhttp3 imports, which no longer have any use in this file. I am keeping newPhone(), because other tests here still need a phone that is not yet registered. I am not keeping a local post, because its odd-argument cookie convention would clash with the inherited one.

One edge case: the base post keeps a single static session cookie shared across all calls. Registration then depends on the code being tied to whichever session is current. That matches how RegisterActivity uses a session, but it is worth keeping in mind if tests ever run in parallel. To confirm the change, loginWithIncompleteProfileOpensCompletingScreen and resetPasswordThenOnlyTheNewOneLogsIn should still pass. A user that fails to register should now make the test fail at setup, not later.